The channel picker popup colours its rows through an unclear helper imported as q0.d. Other adapters do the same, and AlarmsFilterPopWindow uses its own compat.ColorCompat wrapper. Colour lookups should go through the standard AndroidX compat API, so the code is readable and consistent everywhere.

In SelectNvrChannelWindow2 the adapter colours tv_channel_name by comparing selectedChannel with the unboxed item. A match gets style_blue_2_color and anything else gets style_final_white_text_color, both fetched through d.getColor(mContext, ...). The name q0.d tells a reader nothing about what it does. Having that helper beside a separate ColorCompat wrapper means there are two paths for the same job. AndroidX ContextCompat.getColor and ContextCompat.getDrawable are the well-known equivalents, so I switch to those instead of keeping or renaming either wrapper.

The swap is meant to be behaviour-neutral: the same colour resources and the same selected-versus-other branch, with only the accessor changing. The q0.d import goes away once nothing in the file uses it. The same replacement applies in NvrChannelsAdapter, CalendarAdapter (for drawables as well), DurationCalendarAdapter (for drawables as well) and AlarmsFilterPopWindow. Whether any remaining q0.d or ColorCompat callers are left still needs a project-wide search. A test should check that a selected channel row still renders blue and the others white.